Category tabs on the home and filter screens cannot show their own banners. The server can send banner entries for each category, but the category config model throws them away on parsing. Each category tab should have its banner list available so its screen can show it.

ConfigCateList is a list of CateBean entries. Each entry carries an id, display flags such as defaultDecade, coverAlignment and enable (which defaults to true), plus a few other fields. None of them holds banners. If the category payload includes a per-category banner array, the parser probably drops it because no field matches. Banner entries are already modelled as ConfigIndexCarousel.ListBean for the index carousel, so I'll reuse that type instead of making a new bean. That keeps one banner shape across screens and lets the existing banner rendering take it unchanged. I'll add a bannerList field typed as a java.util.List of ListBean, with a getter, in the same style as the other fields.

The field stays null when the server leaves it out, so callers must treat both null and empty as "no banners". The UI that shows category banners still needs wiring elsewhere. A parsing test should check that a category with a banner array fills bannerList, and that one without it gives null.